Opening the time-shift player for a channel that has never had an aspect ratio saved fails, because the stored name is null. Such channels should play with the first aspect-ratio mode instead. The view model also needs to follow the renamed player API.

Today getAspectRatio in IptvTimeShiftPlayerViewModel passes channel.aspectRatio straight to AspectRatio.valueOf. A channel that has never had a ratio saved has null there, and valueOf throws on null. The EPG player view model has the same code and the same fault, so both should get the same fix. I guard only against null and fall back to AspectRatio.BestFit, the first mode. A name that is present but unknown would still make valueOf throw. Catching that as well is possible, but I keep the fix to the missing case, which is what causes the crash.

The player types are moving from the mediaplayer package to app.player.api, so the imports change too. play becomes playMedia, and startPlay calls that, still using timeShift.url. A test should check that a channel with a null aspectRatio returns BestFit, and that a saved name returns that same ratio.